In the complaints list, each card's "Complaint #" header shows the wrong number. Expanding a card to see its comment history also fetches the wrong record. Users cannot tell complaints apart or read a complaint's own history. Each card should show and load its own complaint.

The adapter fills complaintIdTextView with complaint.comm_id. When a card is expanded, it also passes comm_id to complaintViewModel.getComplaintDetail. Judging by the name, comm_id probably identifies the community and not the complaint, so every card in one community shows the same number. The detail fetch also asks for the wrong complaint. The complaint's own key is comp_id, and the seeded store in the tests looks complaints up by comp_id. Both uses in the adapter should read comp_id. The `!!` on the detail call stays, so a complaint with no comp_id would still crash there. That needs a look, but it is outside this fix.

Fixing only the adapter is not enough. The repository currently passes commId and compId to api.getComplaintDetail in the wrong order, and that has to be swapped too. ComplaintsActivity also needs to register itself as apiCallBack on its view model so that errors reach the screen. A Robolectric test should open the complaints list from the dashboard, check that the titles match the stored complaints, expand one card, and confirm that its history belongs to that complaint.